The AdColony ad adapter never receives AdColony's callbacks. When an incentivized or interstitial video plays, our listener learns nothing about ad availability, completion or rewards. It should observe these events, so that preload status, play results and rewards reach the app.

Right now the adapter calls v.a(activity, null, appId, zoneIds) to configure AdColony and then stops. When it plays, it builds new av(zoneId).h() for the award zone or new ba(zoneId).f() for the interstitial zone, and nothing is attached to either object. AdColony therefore has no one to tell about availability changes, ad start or finish, or rewards. The adapter's listener only gets the fallback path for unsupported types. The fix is to register this adapter itself: once globally after configure, via v.a(this) and v.b(this), and once on each ad object through .a(this) before showing it. The names are unclear, so I probably need to check which listener interface each overload expects.

Because I pass `this` everywhere, the class has to implement those listener interfaces and add the matching callback methods. Those methods should forward to the preload and play listeners and also handle a null listener. Global registration happens in setup, so it will also cover preload availability. A test should check that finishing an incentivized ad fires both the completion callback and the reward callback, and that an interstitial reports its close.